When the OTP regeneration call gets a 2xx reply with no body, the user is told "Failed to connect to server please try !" even though the server was reached. An empty successful reply should be reported as a plain "Failed", the same as a non-2xx reply, so the message does not point users at their connection.

In reGenerateOTP's onResponse, a successful response first gets logged with response.body().toString(). With a null body that call throws a NullPointerException before the statusCode check runs. The catch block then sends the generic "Failed to connect to server please try !" to onReGenerateOTPFailure. The failure branch has the same problem, because it calls response.body().getMessage(). I'll drop the explicit toString() in the log, since string concatenation already prints "null" for a missing body. In the else branch I'll use the body's message when there is one and fall back to "Failed" when there isn't, which matches the non-2xx path.

The statusCode check between these two spots still needs a look. If it dereferences the body or compares a null status code, a null body could still land in the catch. The comment on the catch should then say it covers a null status code or the handler throwing, not a null body. I'm keeping the catch itself rather than adding wider null checks, so a handler that throws still reports the same generic message. Tests should cover a 2xx null body reporting "Failed", a non-"0" statusCode passing the server's message through, and a handler exception still giving the connection message.